The database helper is hard to read. The database-check method compares against a bare SDK number, 27, and its comments point to an onCreate probe and to an unclear "r.e." instead of the code they mean. I want it to read clearly without changing how it behaves.

Today the check method throws a NullPointerException whenever Build.VERSION.SDK_INT is greater than 27. That skips the open of the database file under "/data/data/<package>/databases/", so the sale table is created here instead. The comment says this is the same probe as in onCreate, which I would have to check. It is clearer to say plainly that the probe is skipped above SDK 27. I'll compare against Build.VERSION_CODES.O_MR1, which is 27, so the condition stays exactly "greater than 27". Android 8.1 still runs the probe, and 9 and later still skip it. The sibling files get the same treatment, using VERSION_CODES.M where they had 23.

In the group lookup, only a lang of exactly "eng" keeps cursor.getString(1), and every other value goes through FontConverter.convert. The comment names "r.e.", which is unclear, so I'll name FontConverter there and in AddTicketToSoldFragment. Nothing functional should change. A test should pin the boundary: the probe runs at SDK 27 and is skipped at 28. It should also check that only "eng" leaves the stored group unconverted.